When a video attachment is uploaded, the trim the user set in the video editor is ignored, so the whole clip is converted and posted. Videos with no media-row origin can also pick up another video's already-converted file. Uploads should respect the saved trim and convert only their own video.

Right now the upload task decides whether a video needs converting by querying for an existing conversion tied to the attachment's origin id. If cursor2.moveToFirst() succeeds, it takes that uri and sets convertVideo to false. An origin id of -1 means there is no media row, but that query can still match some other video's conversion, and the upload then reuses the wrong file. I will guard the lookup so a row is only reused when originId is not -1. That is simpler than changing the query itself, and it keeps the normal path exactly as it is.

For trimming, VideoConverter already reads outputStartTime and outputEndTime from VideoConfig, in ms, with -1 meaning the clip's start or end. The editor saves the trim in encoding_configs keyed by media_row_id. So before I build the converter, I will read start_time and end_time for rowId into the config. If no row exists, the config's defaults stay in place. I also need to close the cursor. Tests should check that a trimmed row yields a trimmed output, that a missing row converts the full clip, and that origin -1 always converts.